Choosing a quantity from the quantity menu and entering one through the "Other" prompt should behave the same, but today the logic that applies the quantity is written out twice: once in the menu handler and once inside the prompt's resumable code. Whenever one copy is adjusted, the other can drift, and the two paths could end up treating the batch toggle, the item's needed flag or the list refresh differently. I want a single place that decides how a chosen quantity is applied, so both entry points stay consistent and future fixes only need making once.

Right now _quantitymenu_itemclicked unchecks the current toggle, works out _q, and when _q is greater than 0 applies it. If the current toggle is the batch quantity toggle it calls _setselectedquantity. Otherwise it looks up the item by the toggle's tag through ShopListStore.getItemFromID, sets its quantity, marks it needed, and calls updateListStatus. After either branch it sets ShopListStore.isFileProviderReady and refreshes _listulv. The ResumableSub_promptForQuantity class repeats the same block after it parses the stripped text into _q, and each copy declares its own _shopitem local for it. The duplication is the problem. Behaviour is the same today, but only because both copies happen to match.

I'll pull the block out into one static method that takes the quantity. It will own the _shopitem local, and both callers will call it. The menu handler keeps its greater-than-zero guard around the call, so a 0 still skips the flag and the refresh. The prompt case keeps whatever validation it does before parsing. I won't fold the prompt into the menu handler or route "Other" back through the item-click path, because that path unchecks the toggle first and picks _q from the menu id. Sharing only the apply step keeps each caller's own pre-checks intact. The new method still reads mostCurrent._currentbatchtoggle at the moment it runs. For the prompt that is after the user answers, just as the inline code did, so nothing changes there.

The only edits are the new method, the two call sites and the removal of both _m declarations. A test should check that a menu pick and an "Other" entry of the same value give the same result in two cases: with the batch toggle, the selection's quantities are set, and with an item toggle, that item gets the quantity and is marked needed. A menu choice of 0 should still leave the items alone and skip the refresh.